The last-exercise screen of Plan5 Dia03 no longer builds, because the final summary screen it opens when the countdown ends now lives in a subpackage of Dia03. That screen should again resolve to Plan5 Dia03's own final screen, so finishing the day still works.

This fragment hides the right arrow and, when the countdown ends, leads to MFinal. It refers to MFinal by its simple name, probably relying on MFinal sitting in the same package. MFinal for Plan5 Dia03 has moved into an exercise subpackage, so that simple name no longer resolves. An import of Plan5.Dia03.exercise.MFinal fixes it. Plan4's M15 uses a fully qualified name inline, but an import is shorter and matches the other Plan5 day screens, which all get an import of their own day's MFinal.

The main risk is importing the wrong MFinal. Several days have one, and the subpackage name differs from day to day (exercise, exercises, finale, fragments, screens). Plan1 also has a Dia03. The import has to point at Plan5's Dia03 and its exercise subpackage. Any other files in Plan5 Dia03 that use MFinal by simple name probably need a look too. A check should confirm the module compiles and that the end of this countdown opens Plan5 Dia03's final screen, not another plan's.